The residence-change dialog accepts a flag naming which address is being edited, but the flag has no effect. It should stop carrying that value around. Callers must keep working unchanged, and the documentation should state plainly that the flag is ignored.

Right now `newInstance` puts `flag` into the arguments bundle under `KeyConstants.KEY_FLAG`, next to the province, city and area pairs. The dialog's own setup probably never reads it back; I still need to check the rest of the class to confirm that. If so, that one `putString` is the only reason the class imports `KeyConstants`. The javadoc points readers to `KeyConstants.KEY_HOME_RANGE`, which suggests the value matters when it does not.

I am keeping the `flag` parameter in the `newInstance` signature, so existing call sites compile without edits. This matches how `ChangeInfomationDialog` keeps its `selected` and `title` parameters even though it no longer stores them. I will stop writing the flag into the bundle, drop the now-unused import, and reword the javadoc to give a plain example string and say the value is not used. A test should confirm that the province, city and area preselection still comes through the arguments as before.